Local variable names in several activities mislead readers. The category dialog's inflater is called `factories` and its builder `dialog`. The phonetic-display flag is called `onlyHindi` even though it controls whether the English phonetic row shows. The names should match what they hold, with no behaviour change.

In the CATEGORY_ID case of AlphabetWordsActivity, the LayoutInflater from getSystemService is stored in a local named `factories`. The AlertDialog.Builder is stored in `dialog`, and then `dialog.create()` is assigned to `choiseDialog`. That reads as though a dialog is built from a dialog. I'm renaming them to `inflater` and `builder`. The inflate call against R.layout.categorydialog stays the same, as do setView and create. So does the comment saying `choiseDialog` must be set before the grid handler or the close icon can dismiss it, and both still rely on that.

The sibling activities have the same kind of problem. `onlyHindi` holds `HindiAlphaApp.isEnglishPhonicDisplay()`, and when it is false the TranslateText view is hidden. So the name says the opposite of what the value means. WordsPageActivty even carries a comment apologising for the name. I'm renaming it to `englishPhonic` in VanjanPageActivity, SwarActivity, MatraSignActivity and WordsPageActivty. The conditions keep their logic, and that apologising comment can go.

Each rename stays inside its own method, so nothing outside needs to change. No test is needed beyond the existing build and behaviour.